The abstract base AwExtContentsClient now requires attachUrlQueryParam(url, queryParam, type). The WebView contents client adapter has to handle that hook. It should pass the request on to the app's WebViewClient, so the app decides how the query parameter is attached to the url. When no client is set, the url should come back unchanged.

The adapter extends AwExtContentsClient, which now declares an abstract attachUrlQueryParam(String url, String queryParam, int type). Until the adapter implements it, the class does not compile. Neighbouring overrides like requestClipboardPermission already forward to mWebViewClient, so I'll follow that pattern. I read mWebViewClient into a local once, so a concurrent reset can't null it between the check and the call. If there is no client I return the input url untouched. That is the obvious neutral result, since nothing is known about how to attach the parameter.

The KKWebViewClient method takes the view as its first argument. I pass mWebView.get() cast to KKWebView, and null when the reference is missing, so a cleared weak reference won't throw. KKWebViewClient probably needs a matching attachUrlQueryParam with a default that returns the url. That still needs checking. A test should pin down two cases. With no client, the url is returned as is. With a client, its return value comes back and it receives the same url, queryParam and type.